A single instance of the TTITMSN function handler wears out its timeout over repeated calls. Each call uses up part of the shared wait budget and never gets it back. After enough calls on the same instance, the handler no longer sends anything and fails straight away with MMI_9012. Every call should get the full configured timeout, whatever earlier calls on the instance used. That way long-lived handlers keep working.

Today both waiting loops count down the field m_nTimeOut directly. The send loop subtracts m_nSleepPeriod on each pass where the state is not idle. The reply loop subtracts it on each pass where no response has come yet. The field is set only when the handler is built, so nothing restores it between calls. Once it reaches zero or below, a later call skips the `while( m_nTimeOut > 0 )` send loop completely and ends in the MMI_9012 path. The field comment itself describes this shrinking budget.

The simplest fix is to take a local copy, nTimeOut, from m_nTimeOut at the start of the method. Both loops then count down that copy. This keeps the current behaviour within a single call: the reply wait still gets only what the send loop left over, because both loops share the one local. The field is never written, so every call starts from the configured value. I could instead reset the field at the end of the method, but that would miss paths that throw, such as MMI_9011, and the reset would be easy to skip. A local also means concurrent calls on the same instance no longer race on the countdown. The field comments and loop comments need updating so they describe a per-call budget.

A test should call the handler several times on one instance. Each call should spend the whole budget, for example because no response ever arrives. The test should then check that a later call still tries to send instead of failing at once with MMI_9012. It should also check that within one call the reply wait is still bounded by what the send loop left.